The view cache in Tab2Fragment is a raw HashMap, so the compiler gives unchecked warnings and every lookup needs a manual cast to View. I'd like the cache to be properly typed, so that these warnings go away and a wrong entry type gets caught at compile time. Behavior must not change.

Right now viewCache is declared as a raw HashMap and built with new HashMap(). findViewCached pulls an entry out with get(id) and casts the result to View. Because the map is raw, the compiler can't check what goes into it. The cast exists only to make up for that, and the raw types produce unchecked warnings. The keys are view ids, which get autoboxed to Integer, and the values are Views. So HashMap<Integer, View> describes the cache exactly.

I'll type the field as HashMap<Integer, View> and use the diamond form in the lazy initialization. Then the cast on get can be removed. Switching the field to the Map interface would also be reasonable, but HashMap keeps the change minimal. Lookup behavior stays the same: a cache miss still returns null and falls through to the root view lookup. The code that clears the cache when the view is destroyed probably needs no change, but I should confirm it compiles cleanly. A test should check that repeated calls with the same id return the same View, and that the lookup goes to the root view again after the cache is emptied.